When the in-app review flow fails, the completion handler still reads the task's result. On a failed task that throws instead of just reporting. The failure should go only to the failure callback. Success should be reported only when the flow actually succeeds.

In callLaunchFlow, the flow task gets an addOnCompleteListener that logs `it.result` and calls listener.onLaunchFlowSuccess(it) unconditionally. Right after it, an addOnFailureListener calls onLaunchFlowFailed. A complete listener runs for failed tasks too. Reading `result` on a failed Task throws, probably a RuntimeExecutionException wrapping the cause, and that is a crash. Even if it did not throw, the caller would hear both "success" and "failed" for the same flow.

The smallest fix is to guard the complete-listener body with `it.isSuccessful`. The log and onLaunchFlowSuccess then run only on success, and failures stay with the existing failure listener. I could swap to addOnSuccessListener, but the listener is handed the Task itself, so keeping the complete listener keeps that signature. The comment still holds: success means the flow finished, not that a dialog appeared.

A test should check two things. A failed task fires only onLaunchFlowFailed and never throws. A successful one fires only onLaunchFlowSuccess.